Inline banners ignore most of what an MRAID ad asks for. An expand request only logs "Inline banner does not expand", a resize only logs "Inline banner does not resize", and close, orientation, custom close, calendar, save-picture and screenshot requests do nothing. Ads built for these features break or look wrong inside an inline placement.

Inline banners should handle the same MRAID commands as the SDK's other ad types. Expand should show the ad full screen, either the banner's own page or a second page from a URL. Resize should grow the banner in place with a close button. After either one ends, the banner should return to normal. Auto-refresh must not swap the ad out while it is expanded or resized.

Today AdInline handles MRAID through its own anonymous MraidListener. Only open carries real behaviour: it opens the browser and reports both onAdClick and onAdLeftApplication. Phone URLs and video playback go through that same open path. Close, set-orientation, use-custom-close, calendar and save-picture do nothing. The screenshot request returns null. Expand and resize only write a warning. So an inline ad can never leave its fixed frame, and any creative that relies on expand or resize is stuck.

The new activity containers, ExpandContainer and InterstitialContainer, already take an MraidController and hook their behaviour in through its listener interfaces. I would rather have the inline banner use that same controller than grow its private listener into a second MRAID implementation. The banner then only supplies what is specific to it. That means the ad and root view rectangles and the close bounds for resize, and the view, unique id, screen size, status bar height, dim setting, default coordinates and animation type for expand. It also covers the current orientation, the view for screenshots and the web view for saving pictures. Click and left-application events keep going to adClickListener. I call initMraidController from the constructor after the refresh service is wired up. Both new containers, the loading one and the one re-attached after expand, get mraidController as their MRAID listener.

Expand runs in AdActivity, and the banner has to hear when it starts and finishes. For that I register an ExpandBCReceiver on the application context, once, and unregister it when the expand finishes and in destroy. isExpandReady allows an expand only when three conditions all hold: the inner container still sits in this view, the state is DEFAULT or RESIZED, and AdActivity is not already visible. For a one-part expand, I undo any resize first and detach innerContainer so the activity can host it. On finish I fetch the container back from AdApplicationService and clear the service's slot. If the container is still our innerContainer, I put it back with our loader, param and MRAID listeners, full alpha and the inline layout params. For a two-part expand the banner is never touched. In both cases the state returns to DEFAULT and refresh resumes. If the banner was destroyed meanwhile, I stop right after clearing the state.

Resize keeps the container inside the banner. The controller hands me a frame in window coordinates. I give the container that width and height, translate it by the offset from the banner's own rect, and turn off clipping so it can extend past the banner. The close position comes from ResizeProperties and falls back to TOP_RIGHT. The close button respects any custom-close request made earlier. A use-custom-close that arrives while resized redraws the close button. Tapping close or the ad's own close calls undoResize. That resets translation, layout params, state and refresh.

Refresh is the main hazard. A new ad must not replace an expanded or resized one. So I pause the refresh service when an expand starts and on resize, and resume it when they end. One thing still needs a look: whether pauseService and resumeService count nested calls. An expand started from a resized state pauses twice and undoResize resumes once partway through, so I need to confirm a single resume does not restart refresh too early.

Tests should cover the following. Expand is refused when state is EXPANDED or AdActivity is visible. A one-part expand returns the same container to the banner with fresh listeners. A two-part finish leaves the banner's container unchanged. Destroy unregisters the receiver. Resize places the container at the offset from the banner and undoResize restores it to zero. Refresh stays paused from resize or expand until they finish.